If a user picks another playlist or filter while the page for the previous one is still loading, the new choice gets no page of its own. Either it is never requested, or the late reply for the old list fills the grid. Each selection should show its own items, and stale replies should be ignored.

Right now loadVodList returns early whenever the loading indicator reports a load in progress. That includes a reset, so switching playlists mid-load is simply skipped. The base presenter is being changed so that a reset stops the running load and calls resetMetaList, which creates a new pager. Once that happens, the old request's reply can still arrive. In this library presenter, loadLibVodList's consumer would call debouncer.stopLoading and append the old library's items into the freshly reset list, where they would likely take the "first page" path.

The reply carries nothing that ties it to a list, so I capture the pager reference at request time. In the consumer, if pager is no longer that same object, a reset has happened since, and I return before touching the debouncer or the list. Comparing identity rather than page index is the right choice, because a reset probably starts the new pager at the same index. Returning before stopLoading also matters: the indicator now belongs to the new request and must not be cleared by the old one. The same guard goes into the genre, playlist and filter loaders. A test should hold the first page, pick another playlist, and check three things: the new playlist is requested, its items fill the grid, and the late page is dropped.